The auto-login routine in the guide ticket dialog reads the Mi push registration ID through a throwaway variable named temp and then copies it into a snake_case final. The extra copy and the naming make this short flow harder to read. Simplify it so the ID is held in one clearly named variable, with no change in behaviour.

Right now the method returns early when the stored mobile is "0" or tempPwd is empty. Otherwise it fills a String called temp from MiPushClient.getRegId, swallowing any exception so the value stays "". It then copies temp into a final push_id, which goes into the JSON body as "push_id" beside mobile and password before UserAction.login runs. The final copy looks like it exists for an anonymous inner class, but the only use of push_id is the jsonObject.put call. That call runs outside the BaseNetCallBack, so nothing captures the variable.

I'll keep a single local called pushId, assign it inside the try, and pass it straight to put. I'll leave the comment about the empty push_id fallback as it is. The JSON key stays "push_id", so the request payload is the same. I'll check that no part of the callback body refers to push_id, because it would no longer compile if it did. A test should confirm the login payload still carries push_id, and that it is an empty string when getRegId throws.